When the model-category request for the mouse category returns nothing, the screen acts as if the load worked and shows an empty list with no explanation. Users should instead get a brief message that the models could not be loaded, so that an empty screen is not mistaken for "no models".

Right now the background task in CategoryActivityMouse calls ServiceHelper.makeServiceCall with MAIN_URL_PRODUCT_CATEGORY plus modelGroupId. When the response is null it returns "success" on purpose, and the comment there says so. onPostExecute handles only the success branch, so a dropped connection and a truly empty category look the same. The simplest fix is to return "failed" for a null response and add an else branch in onPostExecute that shows a short Toast, "Unable to load models !". That reuses the existing result string and avoids inventing a new state.

Any other path that already returns "failed" probably gets the Toast too, which is what I want. CategoryActivityAward has the same pattern and should get the same change for consistency. A test should check that a null service response produces the Toast and no list, and that a valid response still fills the list.